On the quiz question screen, the right arrow shows as soon as the screen opens, before any questions have loaded. Tapping it in that moment tries to show a question that is not there yet and can crash the screen. A category with no questions leaves a dead arrow, and so does a category with only one question. The right arrow should appear only when there really is a next question to move to. The left arrow should stay hidden on the first question.

Right now QuizChooseActivity makes iv_right_quiz visible in its setup, before CategoriesApi has returned anything. The existing comment already admits the problem: a tap that comes before the response calls ViewLoad while questionListData is still null. The fix on the screen itself is to start both arrows as INVISIBLE. Once the list has arrived and the first fragment is set, the right arrow is turned on only when questionListData has more than one entry. I prefer deciding visibility from the data over guarding ViewLoad with a null check, because a guard would still leave an arrow on screen that does nothing. A parse failure should also show the something_went_wrong toast instead of failing silently.

QuizTest needs to pin down three states. The first is while loading: right after launching QuizChooseActivity with a categoryId, the arrow must be invisible. The second is a category that yields no questions, where the arrow must still be invisible after settle(). The third is a category with exactly one question, which must show "Questions 1 to 1" with both arrows invisible. I plan to use categoryId "4" for the empty case and "5" for the single-question case.

Those categories have to exist in the test backend data, which still needs a look and probably an update. The category list screen now reports 4 items instead of 3, so the count assertion there moves to 4. The test's existing checks still hold: "General Computer Knowledge" and "Internet and E-mail" appear, and "Tally Basics" does not. The test file also needs an import for android.content.Intent to build the launch extras.